Checkout tests that go through Braintree payment can hang or fail depending on which test ran before them. When an earlier test ends while a Braintree configuration fetch is still running, later tests wait for it forever. Each test should start as clean as a fresh app process.

Robolectric throws away main-looper tasks that are still queued when a test ends. If a Braintree configuration fetch is under way at that point, its completion callback never runs. The SDK keeps a static flag in ConfigurationManager, sFetchingConfiguration, that is cleared only by that callback, so it stays true across tests. Every later BraintreeFragment then sees a fetch "in progress" and waits. The result depends on test order, and it does not happen in a real app, because a new process starts with the flag false.

The most direct fix is to reset that flag to false before each test in CheckoutTest, in a @Before method. The field is private and the class is internal to the SDK, so I reach it through ReflectionHelpers.setStaticField and Class.forName on the class name. That needs the ClassNotFoundException declaration. Clearing the flag does not cancel any stale work, but Robolectric has already dropped that work, so this only matches a fresh process.

If the SDK renames the field, the reflection call should fail loudly rather than quietly do nothing. No other file needs to change. I check the fix by running the Braintree-dependent checkout tests together with earlier tests that end mid-fetch, in varying orders. They should pass regardless of order.